Brand detection in getDeviceBrand lowercases Build.MANUFACTURER using the device's default locale. On devices set to a locale such as Turkish, lowercasing "I" can produce a dotless ı, and then brand substrings like "xiaomi" stop matching. Detection should give the same result whatever the user's locale is.

Right now getDeviceBrand takes Build.MANUFACTURER, calls toLowerCase() with no argument, and then runs an ordered chain of contains checks such as "huawei" and "xiaomi", where the first hit wins. The no-argument call uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes "ı" instead of "i", so a manufacturer reported as "XIAOMI" would no longer contain "xiaomi" and would fall through to a later branch. The log line just below already lowercases MODEL and BRAND with Locale.ROOT, so the manufacturer string is the odd one out.

I'm switching that call to toLowerCase(Locale.ROOT). I'm not changing the match strings, because they are plain ASCII literals, and Locale.ROOT gives a stable ASCII lowercase for ASCII input. The comment that says MANUFACTURER is lowercased with the default locale has to be updated to say root locale, or it will describe the old behaviour. A test should set the default locale to Turkish and check that an uppercase manufacturer name containing "I" still maps to the expected DeviceBrand.